Screen callbacks and list-row holder callbacks receive a plain ViewDataBinding, and bindState gets a plain ScreenState, even where the class already declares its concrete binding type. Every implementation has to cast, and a mismatched binding or state only fails at runtime. These callbacks should receive the declared binding and state types so the compiler checks them.

Today the row holder in TestScreenRecommendAdapter overrides bindState(ViewDataBinding, ScreenState), recycleViews(ViewDataBinding) and createClicksCallbacks(ViewDataBinding), and casts to TestScreenAdapterItemBinding inside each one, and to TestScreenPresenter.RecommendsItemState in bindState. The screens, such as BaseScreen subclasses like PopupConstructorScreen and StatementPopupScreen, already name their binding in the type argument but still take ViewDataBinding in onViewInflated and onViewDestroy. The type parameter is there but the callback signatures don't use it. That is why the bodies that use the binding start with a cast.

I'll change the overrides to take the concrete binding, and for bindState the concrete state too. The base holder and BaseScreen signatures probably need to be expressed in terms of their type parameters, or these overrides won't compile; that still needs a look, along with every other subclass. I'll leave the existing casts in the bodies for now. They become redundant but are harmless, and keeping them keeps this change small. Behaviour must not change: the imageView2 click still fires ItemClickScreenEvent with getCurrPos(), and recycling still clears the image. A test should pin those behaviours, and the build itself should reject a holder bound to the wrong binding or state.